The wallpaper viewer has two faults that need fixing and covering by tests. First, if the viewer opens while the user is logged out, and the user then logs in on another screen and comes back, a tap on the like button should count the like for the newly logged-in user. Today it probably does not. Second, when the user swipes past the last page and the request for the next page fails (for example with the server unreachable), the loading indicator should go away, and the pages already shown should stay. A later swipe, once the server is reachable again, should bring the page that failed, not skip it.

The viewer test suite checks that swiping past the last page loads page 2 of the category (ids 22–30). It does not check what happens when that request fails. Nothing covers a like made after the login state changes while the viewer sits in the background. My guess is that the viewer reads the user from SPUtil once, at creation, and never again. That would send the like without the user, or with a stale one. On the paging side, the counter probably moves forward before the request succeeds, so a failed request leaves it one page ahead. The category fragment in this change handles the same problem by stepping its page back on failure when page is above 1. The viewer needs equivalent handling, and I still need to look at its source.

For the like, I care about what the app actually sends, not what the server does with it. So I wrap Application.mOkHttpClient in a new client with an interceptor. The interceptor copies the body of any request whose path ends in "wallHd/like" into a list, then lets the request proceed. I simulate leaving and returning with callActivityOnPause and callActivityOnResume around loginAsApp("viewer"), which gives me the expected userId. The test taps iv_like, waits for tv_like to read "1", and checks that the first captured body's userId matches. Waiting on the count first means the request has gone out before I read the list. Replacing the static client raises a question: does the base setup rebuild it for each test? If not, the interceptor carries into later tests. It only records like requests, so that is probably harmless, but I should check.

For the failed load, I extend the existing swipe test rather than writing a new one, because it already starts the viewer on its last page with 21 pages. Before the first drag, I save server.port() and stop the server. After the drag, loadingView should be VISIBLE. I then wait for it to become GONE and confirm the adapter still reports 21 pages. I restart the server on the same port so the base URL stays valid, and the existing assertions that the next drag brings 22–30 pin down that the page was given back.

The viewer source needs two changes: read the current user at like time or on resume, and give the page back and hide the loading view on failure. Ranking and wallpaper tab tests get the same fail-then-retry checks.